When setLeaseList gets a selectIndex past the end of the list, the lease plan falls back to the first item, but the type list still highlights the out-of-range index. The highlighted lease type should always match the lease actually loaded.

Right now setLeaseList stores selectIndex in currentSelectIndex, and loadCurrentLease resets currentSelectIndex to 0 when it is greater than or equal to leaseList.size. The doc comment even admits that typeAdapter.selectIndex keeps the value passed in. So after a bad index, the lease data and curLease come from item 0 while the adapter marks an index that no row has. The user sees nothing selected, or a wrong row, against the shown terms. Clamping only the internal index is the cause.

The smallest fix is to set typeAdapter.selectIndex to 0 in that same reset branch, so both indices follow one rule. I'll update the doc comment to say the adapter is reset too. I still need to check whether the adapter needs a refresh call after this assignment, or whether a later update in setLeaseList already handles it. An empty list skips the branch, so that case is unchanged. A test should pass an index equal to the list size and check that typeAdapter.selectIndex and the loaded lease are both item 0.